Two problems in the plate manager's local database code. First, the lists of favorite lists and custom items are meant to show only entries for the given profile (or entries with no profile), but every profile's entries come back. Second, the upsert paths for plate items, favorite lists, favorite items and custom items run the same lookup twice and leave database cursors open, which wastes work and can leak resources during syncs. The profile filter should take effect, and each upsert should query once and leave no cursor open.

The four save blocks for UserPlateItem, UserFavoriteList, UserFavoriteItem and UserCustomItem all work the same way. Each builds a QueryBuilder on the entity's DAO, restricts it by Guid, and calls builder.listLazy().size() to decide between insert and update. In the update branch it calls builder.listLazy().get(0) again to copy the existing row's id onto the incoming object before dao.update. So the same query runs twice whenever a row already exists. In greenDAO a LazyList wraps a live cursor that probably stays open until it is closed or fully read. Neither of these lists is ever closed, so each upsert probably leaves one or two cursors open. Inside a sync loop over many items that adds up.

The fix for these blocks is to run the query once with builder.list() and keep the result in a local named existing. Then test existing.size() <= 0 for the insert case and call existing.get(0) for the update case. An eager list reads its rows and closes the cursor itself, so nothing is left open. Only a handful of rows match a Guid, usually one, so loading them eagerly costs nothing. I could instead keep listLazy, store it once and close it in a finally block. That adds try/finally noise in four places for no benefit. I could also use unique(), but that throws if a Guid is ever duplicated, which changes failure behaviour I don't want to touch here. The insert/update logic and the id copy stay as they are.

The second issue is in the two query methods that take a profileId, one for UserFavoriteList and one for UserCustomItem. When profileId is non-null they call builder.or(UserProfileId.eq(profileId), UserProfileId.isNull()) and throw away the result. In greenDAO, QueryBuilder.or only builds and returns a WhereCondition. It does not attach it to the query. So the profile restriction is silently dropped, and the only filter left is the StringCondition on IfNull(T.is_deleted, 0) == 0. Every profile's non-deleted rows come back. The fix is to pass that condition to builder.where(...), which adds it with AND next to the is_deleted condition. That gives the intended meaning: not deleted, and either owned by this profile or unowned.

When profileId is null, the branch is skipped and all non-deleted rows are returned, the same as now. Rows whose user_profile_id is null will still appear for every profile, which is what the isNull part of the condition asks for. These methods still return builder.listLazy(), so closing those lists stays the callers' job. I am not changing that return type here, because callers may depend on it. The same discarded-or pattern may exist elsewhere in the class, so the other query methods that take a profileId still need a look. The new local variables use List, so the class needs a java.util.List import if it doesn't already have one.

Tests should cover both fixes. For the queries: insert favorite lists and custom items for profile A, profile B and no profile, plus one deleted row. Querying with A should return A's rows and the unowned rows, but not B's rows and not the deleted one. Querying with null should return all non-deleted rows.

For each of the four upserts: saving a new Guid inserts one row. Saving again with the same Guid and changed fields updates that row in place, keeps its id, and does not add a second row. If the test harness can count open cursors, it would be worth checking that repeated saves leave none open.